The activity that edits a TimeInput widget's start/stop time, timezone and days calls time-zone and fragment APIs through unreadable short names, for example `ft.a(fragment)` and `org.a.a.f_2.a().e()`. Nobody can tell what the code does from reading it, and it ties the screen to opaque symbols. The activity should use the real Joda-Time and FragmentTransaction method names. Behaviour must stay the same: the default zone is used when no zone is stored, the zone's current UTC offset in seconds is saved, and a stale dialog fragment is removed before a new one is shown.

Today the activity looks up an existing "time_select_dialog" or "tz_dialog" fragment and passes it to `ft.a(...)` before showing a fresh dialog. From the context this is clearly the transaction's remove call. `loadTimeValues` falls back to `org.a.a.f_2.a().e()` when `timeInput.getTzName()` is empty. That reads as the default zone's ID. `saveResult` computes the offset as `org.a.a.f_2.a(timezone).a(org.a.a.b_2.t_()) / 1000`, which is the zone's millisecond offset at the current instant, turned into seconds. The `Time` class is moving to `DateTimeZone`, `DateTime` and `LocalDateTime` in the same way, so these mappings match its usage.

I will import `org.joda.time.DateTime` and `DateTimeZone` and write `DateTimeZone.getDefault().getID()` and `DateTimeZone.forID(timezone).getOffset(DateTime.now())`. I will call `ft.remove(fragment)` for both dialogs. I prefer imports over fully qualified names so the calls read cleanly. The `List` import goes away because `selectedDaysList` becomes an `ArrayList<Integer>`. That is probably for whatever receives the list further down, and I still need to check that consumer. The sort comparator and the TreeSet ordering stay as they are.

On edge cases: `DateTimeZone.forID` throws `IllegalArgumentException` for an unknown ID. A stored tz name that Joda-Time does not recognise would therefore fail in `saveResult`, as the old call likely did. I am not changing that. `getOffset` depends on DST at save time, which matches the current behaviour. A test should pin down three things. An empty tz name yields the default zone ID. The saved offset equals the zone's current offset divided by 1000 for a fixed zone such as UTC and for a DST zone. Reopening either dialog leaves exactly one fragment under its tag.